The push flow tests only cover a plain immediate notification and the reminder for an unfinished painting. Two kinds of push have no coverage at all. One is the banner push, whose message carries an image address that must be downloaded and shown as a big picture. The other is the push meant to wait until the user unlocks the phone. If either breaks, users silently get no notification or a degraded one, and nothing flags it. Tests are wanted that receive each kind of message the way the messaging service gets it and check what the user ends up seeing.

The existing tests build a message from the shared MSG JSON, which has style 0, trigCondition 101 and id 7001. They hand it to PushMessagingService through a receive intent and then read the posted notifications from the shadowed NotificationManager. I can derive both new cases from MSG with string replacements, so I don't need to write fresh JSON. I also give each case its own id, 7002 and 7003, so a message is never mistaken for one handled earlier. That the service dedupes by id is only probable and worth a look, but distinct ids cost nothing.

For the banner case I switch the style to 3 and add an img2 field. The image has to come from a real address, because the service presumably fetches it over HTTP. I start a JDK HttpServer on 127.0.0.1 with port 0, so I never depend on a fixed port. It serves the app's own ic_notification.png with an image/png content type, which gives me a genuine decodable image without shipping a test fixture. The download probably runs off the main thread, so one looper idle is not enough. I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until a notification appears. Then I assert there is exactly one and that its EXTRA_TEMPLATE is android.app.Notification$BigPictureStyle. The template check is what shows the image was actually used rather than dropped. The server stops in a finally block so a failure doesn't leak the socket.

For the unlock case I set trigCondition to 7. The complication is AppPushMsgManager. Its receiver registration is guarded by the static mIsReceiverInit, and Robolectric gives each test a fresh Application while static state survives. If an earlier test already set the flag, init would skip registering on the new context and the unlock broadcast would reach no one. I reset the field through reflection and call init(ctx) again. I prefer that to changing the production class just for tests, since in the real app the flag correctly lives once per process.

The deferred message should be persisted rather than shown. I poll RecordStore.find for PushMsgData with TRIG_CONDITION = "7" until it appears, then assert exactly one row. After idling the main looper I assert that no notification is posted yet. That matters most here: a message posted immediately would otherwise pass the final check by accident. Then I send ACTION_USER_PRESENT and poll again, idling and sleeping, and expect exactly one notification.

Alongside this, the AppDriver harness gains a push action so scripted runs can deliver messages too. It also gains tap handling as real touches, and launch flags such as CLEAR_TOP and single-top handled when it starts activities. Those live in other files. The tests here only need the service, the manager's receiver and the record store to behave as described.